Several Robolectric test classes each prepare the host in their own way before starting the app. WallpapersTest adds an accelerometer and clears lifecycle's cached view-model factory. The maker tests add only an accelerometer, and the live-wallpaper and styled-font tests only clear the factory. Any test that forgets a step gets view models holding an earlier test's Application, or previews with no sensor to tilt. Starting the app from any test should always give a phone-like host in a fresh process, so that no test class has to remember this setup.

Today WallpapersTest has two @Before methods. One resets AndroidViewModelFactory's private static `_instance` through reflection, so later tests' view models don't keep their files under the first test's Application. The other registers a ShadowSensor accelerometer with the SensorManager. WallpaperMakersTest.maker adds the same sensor inline. LiveWallpapersTest and StyledFontsTest each clear the factory in their own @Before. The cause is that every test shares one JVM, while lifecycle keeps a factory from the first test, and Robolectric starts with no sensors. Both facts hold for every test that launches the app, so fixing them per class is fragile.

Every one of these tests goes through StartApp.startApp. I'll give StartApp a small `host()` routine that adds the accelerometer and nulls `_instance` with ReflectionHelpers.setStaticField, and call it at the top of startApp, before the content provider and the launcher intent. I'm not choosing a shared base class or JUnit rule, because that still depends on each class opting in. One edge case: tests that build an activity with Robolectric directly and never go through startApp would lose this setup. That probably still needs a look per class, and `host()` stays public so such tests can call it. Adding the sensor again on a later startApp in the same test should be harmless, but it's worth checking.

WallpapersTest then drops both @Before methods and its now-unused imports: Sensor, SensorManager, ViewModelProvider, Before, RuntimeEnvironment and ShadowSensor. StyledFontsTest keeps only its font reset. The existing wallpaper, maker, live-wallpaper and font tests should pass unchanged. In particular, a test run after another should still find its lists in its own Application's files.